The service case info model in the service activity response does not expose the case's status that the backend sends as "caseStatus". Screens that show a service case cannot tell whether it is open, closed or in some other state. The model should carry the status, including when it is passed between screens as a Parcelable.

ServiceCaseInfo maps its fields with Gson through @SerializedName, including caseNumber, caseDescription, the planned start and end times, and caseClosureTime. It also implements Parcelable by hand, reading and writing each field in a fixed order with readValue and writeValue. The JSON "caseStatus" key currently has no matching field, so Gson drops it. It is lost both on parse and when the object is parcelled. I add an Integer caseStatus with its own @SerializedName and a getter. I use a boxed Integer, not an int, so that a missing or null value stays null rather than turning into 0, which could be mistaken for a real status code. No setter is needed for now.

The Parcelable side must stay symmetric. In writeToParcel I write caseStatus right after caseClosureTime. In the Parcel constructor I read it back in the same position with readValue, which handles null. If the read and write orders drifted, every later field would be corrupted. Callers that display or filter on status still need updating, probably in the UI layer. A test should parcel and unparcel a ServiceCaseInfo with caseStatus set and also with it null, and check that caseStatus and caseClosureTime survive. It should also check that Gson fills caseStatus from JSON.